The Mac and Windows native ping bridges build their ping commands with code that relies on the deprecated boxing constructor `new Long(...)` and on a needless `Float` wrapper. Both also time the ping process and then never use the result. This produces deprecation warnings and leaves dead code that suggests a timeout check is happening when it is not. The code should compile cleanly without those warnings and without unused locals. Ping behaviour must not change.

In MacNativeBridge, both ping methods get the timeout in milliseconds with `new Long(request.getTimeout()).intValue()`. That constructor is deprecated, and boxing a long only to turn it back into an int is wasteful. A plain `(int)` cast gives the same truncation to the low 32 bits, so the value passed on to the seconds conversion and the `-W` option stays the same. The same applies to the RTT parse. `Float.parseFloat` already returns a primitive, and boxing it into `Float` and then calling `intValue()` is equivalent to casting it to int, which truncates toward zero. WindowsNativeBridge has the same `new Long` pattern for its `-w` millisecond timeout and gets the same cast.

The second method in the Mac bridge records `icmpSendEchoStartTime` and computes `icmpSendEchoDuration` and `timeoutFlag` around `executeProcessAndGetOutputAsStringList`. None of these values feed into anything. The Windows bridge computes a duration it never reads as well. I'm deleting these variables rather than wiring them into the result. Using them would change behaviour, and the timeout is already enforced by ping's own `-W`/`-w` option. While in the Windows file, I'm also returning the `PingResult` directly instead of storing it in a local first.

Edge cases: a timeout above `Integer.MAX_VALUE` wrapped before and still wraps, and an RTT string like "525.4" still becomes 525. A useful test gives a known timeout and checks that the built command text is unchanged, and feeds canned ping output with a fractional `time=` value to check the truncated RTT.